Pages decide whether the rate prompt may appear, but they do it under different method names. The feed and home screens use one that reads like a page-statistics switch, the export screens another. I want one clearly named opt-in that every rate-eligible page shares.

Today VideoFeedActivity overrides isPageStatEnabled() and returns RateManager.isPageMatch(PageType.FEED). HomeActivity uses the same name for its check, while PelreTiaGenerateActivity and ExportCompletedActivity override isRateDialogEnabled() for PageType.EXPORT. The name isPageStatEnabled is misleading. It probably comes from the base class, so the rate logic is tangled with something that sounds like statistics. I'll add a RatePageHost interface with isRateVisible(), have each of these activities implement it, and rename their overrides. This beats adding yet another open method to BaseFeedActivity or BaseActivity, because only pages that opt in are marked, and they are marked by type.

Several things still need a look. Whoever calls the old methods must switch to an is-RatePageHost check. If the base class still declares isPageStatEnabled for real page stats, the feed page now falls back to that default, and I need to confirm that is intended. HomeActivity reads the lateinit mCallerContext, so isRateVisible must not run before onCreate. A test should pin that the feed page's visibility follows RateManager.isPageMatch(PageType.FEED).